The flow tests, along with the task and collector code they drive, are written against short opaque aliases for coroutine types: t7.f with g for a flow collector and its emit, v6.h_2 for a coroutine context, v6.i.d for the empty context, q7.s_2 for a scope and q7.d0_2 for a disposable handle. That makes them hard to read and ties them to wrappers instead of the library. They should use the real kotlinx.coroutines and kotlin.coroutines types directly, FlowCollector with emit, CoroutineContext, EmptyCoroutineContext, CoroutineScope and DisposableHandle, while every assertion keeps its current behaviour.

FlowPressTest builds its own sink as a t7.f with a g method and writes fake flows whose a method pushes into collectors through g. It wraps contexts in v6.h_2 before handing them to CollectorBlock or a0_2, and uses v6.i.d as the "no context" case. It also passes a q7.d0_2 lambda as the disposal callback for the press task. None of these names says what it is. The production side is moving to the standard types: CollectorBlock now implements FlowCollector<Any?>, its emit replaces g, its kind-3 constructor takes a plain CoroutineContext, and a0_2 casts its fields to CoroutineContext, FlowCollector and DisposableHandle. So the test has to follow or it stops compiling.

The work in this file is mostly mechanical. Sink and the flow helper's collector parameter become FlowCollector<Any?> with emit. The direct calls on CollectorBlock, the drop loop and the named-context case, call emit. For contexts I stop wrapping and pass the context itself, coroutineContext plus CoroutineName("ctx"), since the constructor now takes CoroutineContext. In the producer loop, EmptyCoroutineContext stands in for v6.i.d, and a bare CoroutineName("w") works as the context because it is a context element. The disposal callback becomes a DisposableHandle SAM lambda. I use fully qualified names instead of adding imports, which keeps the edit local and matches how the other tests are being updated.

There are two edge cases. The empty-context case must still produce a null coroutine name, and the "w" case must still report "w". Casting an EmptyCoroutineContext or a lone CoroutineName to CoroutineContext inside a0_2 kind 2 should hold, but I should check that kind 2 treats a non-null empty context the way it treated v6.i.d. The drop test depends on CollectorBlock kind 2 calling its predicate only while the flag is unset. Emitting 1, 2, 5, 1 should still give [5, 1] with three predicate calls.

Nothing new needs testing. The existing assertions pin down that behaviour survives the type swap: the downstream sees values tagged with the right CoroutineName, the producer receives the last value with the expected name, and the press task still invokes the DisposableHandle after the release. Other tests that build collectors or scopes, such as NavTransitionTest, PredictiveBackTest and RecomposerTest, need the same renaming.